The settings screen no longer builds against the current shared classes. It still calls the server response reader, the action bar, the notification channel configuration and the HTTP client by unclear single-letter or outdated member names. It also does not reference the notification tips screen in its current package. I want the screen to compile again and behave exactly as it does now: saving profile changes, showing the connection error toast, and creating or opening the notification channel with the user's head-up, vibration, sound and light choices. This matters because settings is where users control their notifications.

SettingsActivity talks to several shared classes. In onServerResponse it reads the result code with r.b() and shows error_connection unless that code is 1. In setup it turns on the Up button with getSupportActionBar().m(true). When saving, it calls HttpClient.sendRequest with the loading dialog already up. For notifications on Android O and later, it fills a NotificationChannelConfig through headUpEnabled, vibrateEnabled, soundEnabled and lightsEnabled, then calls getChannelId() or buildChannel(). All of these names are now unclear or out of step with what those classes expose.

The cause is that the shared APIs now use descriptive names. PayloadReader exposes getAction(), which TokenSync already uses for the same "1 means success" check. HttpClient exposes send(payload, listener, null). The action bar's setDisplayHomeAsUpEnabled(true) replaces the single-letter call, as it does in NotificationTipsActivity and LeagueActivity. NotificationChannelConfig now has the fields important, vibrate, sound and lights, plus channelId() and createChannel(). I will map each old call to its new name one for one, keeping the same argument and the same meaning. Keeping a compatibility layer in the shared classes would preserve names nobody can read, so I prefer to move every caller to the real names.

NotificationTipsActivity is now under com.dratafen.android.leagueofquiz.ui.settings and no longer shares a package with this screen. I need to import it wherever settings launches it. Because it now extends LoadingDialogActivity, it fits the same base as settings.

The behaviour has to stay exactly as it is. The check remains flowSuccess != 1 and still leads to the toast. The four channel flags still come from the same sources: isInitialized, isVibrateEnabled, isSoundEnabled and isLightsEnabled on the channel-settings path, and the local head-up, vibrate, sound and light values on the save path. The channel id still goes into the single-element array that feeds the ACTION_CHANNEL_NOTIFICATION_SETTINGS intent, and the SDK_INT guards stay in place. The head-up flag is filled from isInitialized() on the settings path, which looks odd, and is worth a separate look. For this work I carry it over unchanged so renaming does not also change behaviour. I should also check for other callers of the old NotificationChannelConfig and HttpClient names, since those will break the same way.

A test should cover two things. First, a reply with action 1 leads to a save, and any other value shows the connection toast. Second, on O and later, the channel that createChannel() returns reflects the four flags, and the channel id used for the settings intent matches channelId(). I would also confirm that the Up button still appears and that the restore flow in the tips screen opens correctly from settings.